In ReceiptTransactionDetailActivity, several fields are public even though they are internal state: the adapter, the selected transaction item, the receipts list and the three CMS text objects. Any other code can read or overwrite them. They should be private to this activity, matching the tightening happening in other screens.

Right now ReceiptTransactionDetailActivity declares adapter, selectedItem, receipts, cmsText, cmsTextTwo and cmsTextThree as plain public vars. lastClickTime is already private. The CMS objects are filled once at construction from getCmsText, getCmsTextTwo and getCmsTextThree. Nothing suggests they are meant to be shared. Leaving them public widens the class's surface for no reason, and it lets outside code swap the adapter or the selected item under the activity.

I am only adding the private modifier. Types, initial values and var-ness stay as they are, so the activity behaves exactly the same. I am leaving mBinding as it is, and its lateinit public visibility needs a separate look. The main risk is some other class, a fragment, adapter callback or test, that reads one of these fields directly. I still need to check usages across the project so the build does not break. No new test is needed beyond confirming the project compiles and the receipt detail screen still loads and shows its receipts.